The framework's helper classes are moving into one utility package, and some accessors are being renamed. The main one is the user getter on UserManager, which becomes getUserEntity. NotificationService still calls the old name, so it will not compile against the reorganised framework. It needs to follow the new API and keep building notifications that open the message list for the current user. While there, its lifecycle logging in onCreate and onStartCommand is too loud at info level and should drop to debug.

NotificationService does two things that matter here. When it builds a notification, it creates an Intent to MessageListActivity and attaches the current user under the "UserEntity" extra, taken from UserManager.getUser(). It also logs "onCreate()" and "onStartCommand()" through Logger.info. The framework reorganisation renames that getter to getUserEntity, and other callers such as PickScoreFragment, SubmitActivity and SubPickshoppingFragment are switching to the new name. This service has to switch too, or the build breaks.

I keep the extra key "UserEntity" unchanged, because MessageListActivity probably reads it by that string. Only the source of the value changes. I assume the object returned is the same kind the old getter gave; that still needs a quick look so the Serializable extra stays compatible. I will also check whether this file imports UserManager from a package that moved, though that import is outside what I am editing. I lower the two lifecycle logs to debug because onStartCommand fires on every start. A test should start the service with the title, text and message extras and check that the pending intent carries the user, type and title.